Under the Robolectric test base, external storage reads as unmounted, unlike on a phone. The app's storage paths then do not lie under the shadowed storage, so tests that touch pictures, documents or scanned folders see different paths than the app uses on a device. Every app test should start with storage mounted.

The shared base class AppTest currently only points the app at the test server through a static block that sets the app.server.url property. It does nothing about storage, so Environment reports external storage in whatever state Robolectric's shadow defaults to, which here is not mounted. Then the paths the app computes come out differently from on a phone, probably falling back to other folders rather than sitting under the shadowed external storage directory. Several test classes have each started mounting storage themselves, in their own setup or test methods, which means each new test has to remember to do it.

I'll put a JUnit @Before in AppTest that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, so every subclass starts mounted. A static block can't do this because Robolectric resets shadow state between tests. The subclasses' own mounting becomes redundant but stays harmless. Where a subclass's @Before method has the same name as the base one, it overrides it, which is fine because it mounts storage too. A test should check that a paths-based flow lands under Environment.getExternalStorageDirectory().